Binding classes such as the edit-reply activity's binding ignore the generic variable-setting path. Layout inflation, include propagation and any code that assigns `viewModel` by its BR id never reach the view model. Each binding should accept its view model through that generic path and report whether it handled the id.

Today the edit-reply binding exposes only the typed setViewModel(AbstractEditReplyViewModel). It does not override the generic setVariable(int, Object) that ViewDataBinding uses when a caller holds the BR id and not the concrete binding type. Anything that sets BR.viewModel generically probably gets no effect. The same gap exists in many sibling bindings: home, requests, edit group, absence, payslips, HR actions and others. I am adding the override to each of them with the same shape.

The override checks BR.viewModel against the id, casts the object to AbstractEditReplyViewModel and delegates to setViewModel. That keeps the dirty-flag and notify logic in one place, so no second copy is needed. For any other id it returns false, so callers can tell the variable was not consumed. A wrong object type passed with BR.viewModel fails with a cast exception. Null passes through to setViewModel. The override needs the androidx Nullable import.

A test should check three things. Setting BR.viewModel through setVariable returns true and leaves the same view model bound as calling setViewModel directly. An unrelated id returns false. Passing null works.